The store screen's code talks to the Material tabs widget through unclear, single-letter method and type names (TabLayout.h_2, e_2, b, x, o, h, d) and reaches resources through an AppResources indirection and older import paths for DensityUtils and TabPagerAdapter. It is hard to read and review, and it is out of step with the related store and room screens being brought onto the standard TabLayout API and plain R references. StoreActivity should use the public TabLayout API, R resources and the current utility and adapter packages. Tab behaviour and styling must stay as they are.

StoreActivity builds two tabs, store and mine, each backed by a StoreOrMineFragment with the same storeType, and links a TabLayout to a ViewPager. It swaps each tab's default view for an inflated TextView from store_tab_text and restyles it on selection. The selected tab gets HomeTitleText, white and size 20. An unselected tab gets MediumTextView, white_60 and size 18. The colour and size are applied after the text appearance so the appearance does not reset them. None of that logic is the problem. The problem is how it reaches the widget: the listener type is TabLayout.e_2 with callbacks a, b and c, the tab type is TabLayout.h_2, tabs come from x(i), and the custom view is set with o(...). The purpose of each name is unclear, and only the comments explain what a, b and c mean.

I will map each call to the public Material API. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected take over from a, b and c. Their order matches the existing comment: the first styles as selected, the second as unselected, and the third does nothing. Tab lookup becomes getTabAt(i), and setting the view becomes setCustomView. I am choosing the real API over a thin wrapper that keeps the old names because the sibling screens, including StoreOrMineFragment, Online_ContributionDialogFragment and SearchRoomUserResultActivity, already use or are moving to TabLayout.Tab and getCustomView. One vocabulary across them makes them easier to compare.

restyleTab needs care. It currently guards on tab.h() being non-null but then reads the view from tab.d(), so the check and the view it uses come from two different accessors. With the public API both become getCustomView(), so the check now covers the same view that is styled afterwards. The tabView null check and the instanceof TextView check stay, so any non-TextView custom view is left untouched. The start-up path also stays as it is. The listener is registered before setCurrentItem(showType), but custom views are only attached later in the loop. For that reason the loop styles the current tab directly through restyleTab, and I keep that.

Resources move from AppResources.ResStyles, ResColors, ResStrings, IdRes and LayoutRes to R.style, R.color, R.string, R.id and R.layout under app.core.modules.main.R. Every name stays the same: statusBarHeight, store_iv_back, store_tl_topic, store_vp, activity_store, store_tab_text, str_store, str_mine, HomeTitleText, MediumTextView, white and white_60. DensityUtils now comes from app.common.utils and TabPagerAdapter from app.ui3. I still need to confirm that both packages expose the same signatures this file uses, namely dpToPx(context, dp) and the (FragmentManager, fragments, titles) constructor. I also need to check that app.core.modules.main.R actually generates those identifiers. Once AppResources has no callers left, it can probably go.

The sibling files get the same treatment in the same pass, so the build needs to resolve them together. Whether anything else still refers to h_2, e_2 or AppResources needs a search across the project.

A test should pin down behaviour, not names. Launching with EXTRA_SHOW_TYPE set to 1 should select the mine tab, and its TextView should have text size 20 and white colour. Switching to store should flip the sizes to 20 and 18 and the colours between white and white_60. Reselecting a tab should change nothing. Tab titles should match str_store and str_mine, and both fragments should receive the extra's storeType.